The finish-using handlers on several food and drink items read the consuming entity's x, y and z position into local variables that nothing uses. This adds noise and unused-variable warnings. Tidy these handlers so they contain only what the eat/drink procedure actually needs, with behaviour unchanged.

In SilverOrangeItem's func_77654_b, the parent method runs first and its result goes into retval. Then three doubles, x, y and z, are filled from the entity's position getters. After that the dependency map is built for the procedure. From what I can see of the handler, the map is keyed by name, and x, y and z never go into it or get read anywhere else, so they are dead stores. The same unused trio sits in SweetBerryWineItem and StrawberryWineItem, and probably in other item classes made from the same template. I'll check each one before removing anything.

I'm dropping the locals rather than adding them to the map. The procedure reads its inputs by key, and inventing new keys would change what it gets. The position getters look like plain reads, so removing the calls shouldn't change behaviour, though I'll confirm they have no side effects. While I'm in here I'll also drop the redundant parentheses around the super call. The important part is the order: super still runs first, so food is applied and the stack shrinks before the procedure sees the entity. A test should eat the item and check that hunger, stack count and the procedure's effect stay exactly as before.